The visitor home screen misbehaves in several ways. Tapping a service, banner or news item sometimes does nothing, or opens from the wrong context after the fragment is recreated. The "new" services list does not reflect updated services. Banners repeat each time they are reloaded from cache. The cached recommended-topics data loads as the wrong type. The joined service-id string can contain blank entries. I want taps to open the right page reliably, both service views to show the same list, banners to appear once, cached topics to load correctly, and the id string to have no empty ids.

Every navigation from this fragment goes through OriginalRootManager.routeUrl, and right now each call passes a stored `activity` field. That covers the third-party html detail, the news list, the information detail and the two service-launch paths near the end of the class. A fragment can be detached and reattached, or recreated by the system. A reference captured earlier can then be stale or null, and the route either fails silently inside the try/catch or starts from a dead context. I'll pass getActivity() at each call site, so the router always gets the host the fragment is attached to at that moment. I'm not deleting the field, because other code may still use it. That needs a look before anyone removes it. getActivity() can itself return null if a callback fires after detach. The existing catch blocks already swallow failures there, so the behavior in that case is no worse than today.

For the services section, both the cached branch of the handler and the network-result branch build a new HomeServiceAdapter for servicesGridView. Neither one touches `newAdapter`, so the second service view keeps stale data. I'll call newAdapter.setNewData(showList) right after the grid adapter is set in both places, so both views are fed from the same showList. I'm not merging the two adapters. They probably back different layouts, and setNewData is the refresh call that newAdapter already exposes.

In the banner branch that falls back to the "home_banner" cache, initBannerData is fed the cached JsonArray. It probably appends to imageUrl, htmlUrl and nameList. If that branch runs more than once, for example on a later refresh, the entries pile up and banners repeat. I'll clear all three lists before re-parsing. All three have to be cleared together so image, link and name stay aligned by index. The other branch calls setHomeBanner(BannerResult) and I'm leaving it alone. Whether it needs the same clearing is worth checking separately.

For recommended topics, the network path stores mTJZTList into "home_tjzt", but the cache path reads it back with a TypeToken of List<AndroidDetail>. The elements then deserialize as the wrong class, and code that treats them as TJFWBean probably breaks or shows empty fields. I'll switch the cache TypeToken to List<TJFWBean> so the read matches what is used elsewhere. It's worth confirming that the network branch's TypeToken and the field declaration also use TJFWBean.

The id-joining helper loops over serviceBeans and builds a separator-joined string. A bean with an empty id that comes first leaves ids empty, so the next id takes the first slot, but once ids is non-empty it adds an empty segment, which can put a doubled separator in the middle. I'll skip beans whose getId() is empty using StringUtils.isEmpty, before the first-element check, so an empty id never adds a segment.

Tests should cover these points. A route after fragment recreation should open from the current activity. Both service views should show the same items after a cached load and after a network load. Loading banners from cache twice should give one set of banners with matching image, link and name counts. A cached "home_tjzt" round trip should produce TJFWBean instances. Joining ids where some are empty, including the first, should yield no blank segments or leading separator.